The vertex buffer object keeps its cached attribute locations in a specialised container with its own method names, which duplicates the general growable int list the project already uses. This is redundant code that has to be maintained on its own and reads inconsistently. The cache should use the common int collection instead, with binding, unbinding and reuse of cached locations working exactly as they do now.

Right now `loc` holds the attribute locations that were resolved the last time the buffer was bound. The code reads them back with `locationAt(i)` and appends new ones with `addLocation(...)`, and it already relies on a public `size` field. On the next bind, `stateChanged` compares each cached entry either with `pipelineState.getAttributeLocation(name)` or with `targetIndices[i]` to decide whether the cache can be reused. When it can't, every cached location that is `>= 0` gets its attribute disabled, the cache is rebuilt, and the pointer is set only for non-negative handles. None of that logic needs to change. Only the container type does. The project's general int list probably already offers indexed `get`, `add` and a `size` field, so I can swap the type and rename the calls to `get(i)` and `add(...)` without touching control flow. That is better than keeping a thin wrapper around the same storage.

Other files that declare or create `loc`, and the old container class itself, still need a look. I have to check that they switch to the common type and that the clear-before-repopulate step keeps the same meaning. A negative location must still be stored and then skipped, rather than filtered out, because indices have to stay aligned with `attrArray`. A test should bind the same buffer twice with an unchanged shader and check that the cached locations are reused. It should also cover a shader that lacks one attribute, with and without explicit `targetIndices`, and check that unbinding disables only the valid locations.